Several things in the web view screen misbehave. When a user long-presses an image and saves it, a successful save shows the "保存失败" (save failed) toast, and a real failure skips the toast and asks the media scanner to index a file. Setting up long-press saving more than once stacks listeners, so one save can produce repeated reactions. Any denied permission, whatever it was, reconfigures the web view again. WebView contents debugging is also always on, including in release builds. Saves should report correctly and react once, only the location denial should redo web view setup, and debugging should follow the build type.

Both save-image subscriptions in this activity listen for SaveImageEvent on RxBus and branch on event.isSuccess. In each, the true branch shows "保存失败" and the else branch sends ACTION_MEDIA_SCANNER_SCAN_FILE for event.file, so the logic is simply inverted. The fix is to negate the condition in both places rather than swap the branch bodies, which keeps the two blocks identical. Negating in only one place would leave two copies that disagree.

In setLongClickSaveImage the result of subscribe goes into disposable with no release of any earlier subscription. If the method runs more than once, the old one keeps receiving events, so one save gives several toasts or scan broadcasts. I will call disposable?.dispose() just before assigning a new one. The subscription near the top of the class also reports the same event, and I still need to check whether it writes to the same field. If it does, disposing here is correct. If it does not, both subscriptions may still react to one event, and that needs its own look.

onPermissionsDenied passes the call on to shenLanClient and then always calls setupWebView(), which resets the settings on any denial. I will only run setupWebView again when requestCode is 123 and perms contains ACCESS_COARSE_LOCATION. That is probably the location request that the setup waits on. I need to confirm that 123 really is the request code used when location is requested, or this path never runs.

setupWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I will tie it to FLAG_DEBUGGABLE in applicationInfo.flags, which needs the ApplicationInfo import. The product detail web view activity makes the same call, so it gets the same change to keep the two screens consistent.

Tests should check four things. A successful SaveImageEvent triggers the scan broadcast and no toast, and a failed one shows the toast. Calling setLongClickSaveImage twice still gives a single reaction per event. Denying some other permission does not rerun setupWebView. Debugging is enabled only when the app is debuggable.